The course evaluator's HTML parsing calls methods with unclear names (JIJJISJY, MixmYyxy, yAAjmxym) on jsoup Document and Element objects. These do not match the parsing library's API, so the evaluation form cannot be read and the code is hard to maintain. It should read the model id, indicator groups and option attributes through the library's ordinary lookups, so automatic teacher evaluation works and stays readable.

Here is what CourseEvaluator does now. It takes the first element with class "panel panel-default panel-pjdx" and reads its data-pjmbmcb_id as modelId. For each table with class "table table-bordered table-xspj", it stores the table's data-pjzbxm_id and builds one Option per "tr-xspj" row. Each Option reads data-pjzbxm_id, data-pfdjdmb_id and data-zsmbmcb_id from the row, plus data-pfdjdmxmb_id from the row's first input. From how the calls are used, JIJJISJY is a lookup by class, yAAjmxym is a lookup by tag, and MixmYyxy means two things. With no argument it is "first", and with a string it is "attr". I have to tell these apart by argument count when I map them to getElementsByClass, getElementsByTag, first() and attr(). The logic and the selector strings stay exactly as they are.

This is not a new parsing approach, so I keep the same element walk. The same renaming also has to happen in CourseItem, NetUtil, UpdateChecker (the Rx chain and dialog builder) and TeacherReviewUtil, and the rest of the project probably needs the same sweep. first() returns null when nothing matches, so a page without the panel still fails as it does now. I should also check whether a class name containing spaces matches the way the page expects. A test should parse a fixture page with two tables and a few rows. It should assert modelId, the order of pjzbxmIds, and each Option's four fields, including the input-derived pfdjdmxmbId.